Our Robolectric tests have two separate helpers for "a user taps this view": the general screen helper's own tap, and the click helper the room tests use. Both exist to get past the app's 500 ms fast-click guard and then run what the click posted to the main looper. Keeping two copies means the delay or looper handling can drift between them and make some suites flaky while others pass. I want the guild, store and shared screen-helper tests to go through a single tap implementation, with the duplicate removed and test behaviour unchanged.

Today the screen helper class has a static tap(View). It sleeps 520 ms, calls performClick, then idles the main looper. Its comment explains the sleep: the app ignores clicks that arrive within 500 ms of the previous one (the guard lives in StringUtils), so a test that taps twice quickly would otherwise see the second tap dropped. The guild tests use this helper for every button: the ⋯ menu, join, agree and refuse, the quit confirmation's ok, the invite screen's send. The store tests use it for buy, give and the popup's price button. Inside the helper class, open and tapText also call it.

The room package already has RoomScreen.click, which the room tests use for the same purpose. Having two "user tap" routines is the real problem. If one of them ever changes its wait or stops idling the looper, only some suites change behaviour. That kind of split is hard to spot when a test starts failing only intermittently. I want one routine and every caller on it.

I'm keeping the room one and deleting Screens.tap rather than the reverse. The room helper is probably the one that already gets the most use, and moving the room tests over would touch more code for no gain. Before I commit to this I still need to read RoomScreen.click and confirm it waits past the 500 ms guard, calls performClick, and drains the main looper afterwards. If it skipped the looper idle, assertions such as the dialog text check right after opening the ⋯ menu would read stale state. The one assertion in the quit test that follows a tap with no await would be the first to break. The catch block for InterruptedException in open suggests the room helper also declares that exception, which matches the old signature. The test methods and the private menu, send and pay helpers already declare throws Exception, so they compile as they are.

Beyond the call sites, the screen helper gains an import from the room package, and its own open and tapText switch to the shared routine. The doc comment that went with tap goes away with it. That comment is the only place the reason for the sleep is written down, so I should check that the room helper's own comment records the 500 ms guard. If it doesn't, I'll move the explanation there.

The guild join test is the edge case that matters most. It taps join three times: once to get the real-name dialog, once after verifying to send the request, once to get the "已申请,请等待审核" toast. The awaits between taps already take some time, but the guard is measured between clicks, so the helper's own wait is what keeps each tap from being swallowed. The store flow that buys twice in a row, once successfully and once short of diamonds, depends on this the same way. So does the pretty-number tab buying again after "已拥有".

No new test is needed. The existing guild and store tests are the check: each tap must land, including consecutive taps on the same view, and state posted by the click must be visible to the next synchronous assertion. I'll run the guild, store and room suites together to confirm the shared helper behaves identically for all of them.